The touch-screen test can never be finished once its drawing area changes size after it first appears, for example when the app moves into split screen. The user wipes everything visible and the screen still does not finish. Wiping the whole resized area should end the test.

The touch view probably lays out its grid of cells to be wiped once, from the size it first gets, and keeps that grid when the view is laid out again smaller. Cells then sit partly or wholly outside the visible area and can never be touched, so the activity never finishes. I want the grid rebuilt from the current width and height whenever the size changes, probably in onSizeChanged, and not scaled from the old grid. Rebuilding also discards any progress made at the old size, which seems right because the cells no longer match.

The test builds TouchScreenActivity through Robolectric and shrinks touchView by 60 pixels in each direction with a fresh layout call. It then wipes with the existing wipe helper, passing -100, -100, and asserts that the activity is finishing. Whatever those two arguments mean exactly, the point to pin down is that covering the view at its new size is enough to end the test.